In contest mode with the vocabulary override on, playing an unknown word sometimes brings up the add-word query without its "No" and "Yes" buttons. This happens when frames arrive slowly enough that the hide timer expires between two updates. The player is then stuck and cannot accept or reject the word. The buttons must appear reliably whatever the frame timing.

ButtonLayout clears every button while GestureTracker.isHideTimerDue() is true and otherwise lays out the buttons for the current activity, ADD_QUERY included. The query probably starts the hide timer, so the first layout refresh sees the timer running and draws nothing. GestureTracker.update() probably relies on menuWasActive to trigger a follow-up refresh once the timer ends. If a frame is late and the timer has already run out before update() observes it running, that flag is never set, no second refresh comes, and the No/Yes buttons stay hidden. I could change update() to poll timer expiry more carefully. It is simpler to have every layout refresh report itself through a new GestureTracker.onLayoutRefresh(), which ORs isHideTimerDue() into menuWasActive. Any refresh made during the hide window is then guaranteed a later one, whenever the timer expires. ButtonLayout calls it right after choosing the action.

The test sets Harness.frameSleep to 150 ms around the Play click so the timer runs out between frames. It then waits for ADD_QUERY, asserts that No and Yes both show, and clicks Yes. It checks that the turn passes to player 1 and that AddedWordList now matches "XQ". It restores frameSleep to 8 and turns the override off in the finally block.